ImageLoadListener implements Glide's image-load callback through short, unreadable type names such as g_2, h_2, a_2 and r_2, and nobody can tell what the signatures mean. The rest of the app is moving to the named Glide, PictureSelector and AndPermission APIs. This listener should use Glide's public types so it reads clearly and compiles against the library as the other files now use it.

Today the class implements g_2<Drawable>. It overrides onResourceReady(resource, model, target: h_2<Drawable>?, dataSource: a_2?, isFirstResource) and onLoadFailed(e: r_2?, model, target, isFirstResource). The shapes of these two methods match Glide's RequestListener. The other files in this effort already call Glide by its public names, for example Glide.with(...).load(...).into(...) and RequestOptions with CenterCrop and RoundedCorners. So I'll change the supertype to RequestListener<Drawable> and the parameter types to Target<Drawable>, DataSource and GlideException, with imports from com.bumptech.glide. Leaving the listener on the short names would probably stop it from overriding the interface that the rest of the app now builds against.

The method bodies stay as they are. onResourceReady still launches on lifecycleScope with Dispatchers.Main to copy the first picked media, and onLoadFailed still returns false. Returning false lets Glide go on with its normal failure handling. Nullability stays the same, so callers that pass null targets or data sources behave as before. I still need to check where this listener is attached, probably through .listener(...) on a request, and that Glide's version uses these exact nullable signatures. A test should confirm that a successful load triggers the copy and that a failed load returns false.